When the GL account lookup in the business unit processing fails, its error messages are dropped. The method's returned messages show no failure, and the bank account field is silently left unset. Callers need those lookup errors in the returned messages so the failure is reported.

Right now, in ProcessBusinessUnit, I build a ProcessGLAccount and pass it to GLAccountProcessor.processGLAccount, which returns glMessages. If glMessages is non-null and hasErrors(), the branch is empty. The bank account field on the vo is skipped, as intended, but nothing reaches retMessages. A caller sees a clean result even though the account wasn't found or was invalid. The comment even admits that a failed lookup leaves no trace.

The smallest fix is to add glMessages to retMessages inside that error branch with addMessages. The else path that writes the field stays the same. I only forward messages when hasErrors() is true. A null list, or one without errors, still goes down the else path, so warnings from a successful lookup are not newly surfaced. That scope matches what's being asked. I'll update the comment to match.

A test should run a lookup that fails and check two things: retMessages contains the lookup's errors, and the bank account field stays unset. A second test should check that a successful lookup adds nothing and still sets the field.